PlayFiDevice objects break when used as keys in hash maps or sets. hashCode() follows a different ID than equals(), so equal devices can hash differently. It also throws when the device list is empty or an ID is not hexadecimal. Separately, a SINGLE_DEVICE claims critical-listening source support even when none of its networked devices supports it. Both should report consistent, truthful results.

Today hashCode() takes getIndividualId(), which the old comment describes as the first device's ID, and parses it as a base-16 BigInteger. Its comment says an empty list or a non-hex ID makes that throw NumberFormatException. According to the new comment, equals() compares getId(), so two equal devices can end up with different hashes, which breaks the hashCode contract. I'll hash getId() directly so the two agree and parsing can't fail, and drop the now-unused BigInteger import. I still need to check that getId() never returns null, or hashCode() would throw a NullPointerException instead. A test should show that two devices equal under equals() have the same hash, and that a device with an empty networked list or a non-hex ID hashes without throwing.

For the CRITICAL_LISTENING case, a SINGLE_DEVICE currently reports true regardless of its networked devices, even with none. Instead of switching to the list-size logic of isCriticalListeningSupported(), I'll keep the category gate and report true only when at least one entry in mListOfNetworkDevices has isCriticalListeningSupported() true. An empty list then yields false, and non-single categories stay false. Tests should cover an empty list, a list with no supporting device, and a list with at least one supporting device.